The accent-tinting helper on AppUtils is being renamed from tintDrawableWithAccent to tintDrawableAccent, alongside other helper renames. The history list adapter still calls the old name. Once the helper is renamed it will no longer compile. The trip-history rows should keep showing the accent-tinted right arrow exactly as they do today.

In HistoryAdapter's bind logic, the right arrow ivRight is made visible and given R.drawable.right_arrow_history1 tinted through AppUtils.tintDrawableWithAccent in two places. One is the completed/feedback branch, which also sets finishTime from the trip data. The other is the fallback branch for other statuses, which sets finishTime to null. The helper is probably taking the name tintDrawableAccent. ScheduleAdapter, PaymentsMethodsAdapter, LoginActivity, CustomerSupportActivity, ReferralPromoActivity and CodeVerificationFragment are all switching to that name, so this adapter has to follow or it breaks the build.

I'll only swap the method name at both call sites and keep the same context and drawable arguments. The visibility handling, finishTime logic and invoice handling stay untouched. I won't add an alias or keep the old name around, since every caller is moving over. I still need to search the rest of the project for leftover tintDrawableWithAccent uses. A test, or a quick manual check, should confirm that both the completed and the other-status rows still show a visible, accent-tinted arrow.